The game's Android activity has no connection to the distribution channel's SDK. The engine can show maps and location, but it cannot start the SDK, log a player in or switch accounts, take a payment, hand over on quit, run the anti-addiction or real-name steps, share a screenshot to WeChat Moments or by SMS, or report when a player enters or leaves an in-game action. The SDK also never sees the activity's lifecycle.

Wanted: the engine can call each of these features. Every asynchronous result comes back to the engine through the existing native-callback path, tagged with the feature's name and the SDK's result code, so game scripts can react. This is needed to ship on the channel.

At the moment AppActivity sets the static `app` in onCreate and then sets up MapHelper with the display size. onStart, onResume, onPause, onStop and onDestroy each pass the event only to MapHelper. The engine reaches Java through static methods. It gets answers back through `runNativeCallback`, and another path is noted as taking a command code and JSON parameters. None of this touches GameSDK. The engine has no way to init, log in or pay, and the SDK never hears about lifecycle events or new intents.

The SDK has to be tied to the activity. GameSDK expects create, start, resume, pause, stop and destroy calls with the activity. It also needs onNewIntent, which the activity does not override yet. I will add that override, call super, and forward the intent. In onCreate, `GlobalData.curCh` must be set from `MoyoSDKConfig.channelId` before `GameSDK.getInstance().create(this)`, because the SDK picks its channel behaviour from that value. So the order matters, and both go right after `app = this`. Where channelId gets set before this point still needs a look; probably the launch activity fills it in.

For the engine-facing side, the comment suggests routing everything through the code-plus-JSON entry point. I'd rather add one static method per feature: sdkInit, sdkLogin, sdkChangeAccount, sdkPay, sdkQuit, sdkAddiction, sdkRealNameRegister, sdkShareToWX, sdkShareToSMS, sdkEnterAction and sdkQuitAction. Payment has nine arguments, and typed parameters are easier to keep correct than parsing JSON. The async calls all answer through an OnMoyoProcessListener. One small factory, `toEngine(job)`, builds a listener that calls `runNativeCallback(job, "" + type, data)`. That keeps a single format for every result: feature name, GameSDK result code as a string, and data. It also saves six near-identical anonymous classes.

Threading is the main edge case. The engine calls in from its own thread, but the SDK shows dialogs and needs the UI thread. So the calls that may show UI are wrapped in `app.runOnUiThread`: init, login, account change, pay, quit, addiction, real-name and WeChat share. For pay, the MoyoPayInfo is built on the calling thread and captured as final, so the runnable does not depend on mutable arguments. The WeChat share takes a file path and decodes it with BitmapFactory on the UI thread. If the file is missing, decodeFile returns null, and what shareToWX does with a null bitmap still needs checking. SMS sharing and the enter/quit action calls go straight through. I'm assuming they don't touch views, but that is worth confirming. Real-name registration takes no listener, so the engine gets no callback for it.

Other work is needed alongside this. The engine-side scripts have to call these static methods by name and handle the "job,code,data" callbacks. The new imports (BitmapFactory, MoyoSDKConfig, OnMoyoProcessListener, GlobalData, GameSDK, MoyoPayInfo) come with the SDK library, which must be on the build path.

A Robolectric test should build AppActivity with the channel id set, clear the messages the engine has received, and call sdkInit. It should then idle the main looper until the engine gets a message starting with "init,", and assert the exact text, such as "init,1,null". It should also check that the channel's init ran against this activity and that the decrypted init data landed in GlobalData. A failure case, such as a context with no config, should produce an error result. Flows that open a dialog, like pay or login, should assert that the result string reaches the engine under the right feature name once the dialog is answered. Lifecycle forwarding is covered by building the activity through setup.